The on-screen cursor that lets TV-remote users point and click inside the app does not work from Java: moving it, drawing it, clicking with it and hiding it are all declared native, with nothing on the Java side. The layout therefore cannot be run or checked in an ordinary unit test. I want this behaviour written out in plain Java. Holding a d-pad direction should glide the cursor, kept inside the view. Centre or Enter should tap whatever lies under it. The cursor should appear on key input and hide after a few seconds idle. Remote-only users rely on this.

Right now CursorLayout keeps its state in Java fields: cursorPosition, cursorOffset, cursorPoint, cursorVisible, lastBlinkTime, cursorPaint and touchPoint. Every piece of behaviour is a native declaration with no Java body. That covers both runnables' run, the init, key-offset, touch-injection and clamp helpers, and dispatchDraw, dispatchKeyEvent, onDraw, onInterceptTouchEvent and onSizeChanged. So nothing in Java says how a key press turns into cursor motion or a click. I plan to give all of these real bodies and leave setCallback as the one declaration I don't touch.

For movement I want a held key, not a run of single steps. The key-offset helper sets the step on the axis the key belongs to: joystickStepRatio on ACTION_DOWN, zero on ACTION_UP. Left and up are negative. The step is scaled by cursorScaleX or cursorScaleY, so one step is a hundredth of the width or height. The helper then removes frameRunnable and posts it again. Removing it first matters because auto-repeat keeps sending ACTION_DOWN, and posting without removing would stack runnables and speed the cursor up. frameRunnable stops as soon as both offsets are zero. Otherwise it adds the offset, clamps each axis to between 0 and size minus one, copies the result into cursorPoint, invalidates, and reposts itself after FRAME_MS. Holding two axes moves the cursor diagonally. A per-key-press move would be simpler, but the remote's repeat rate would then set the speed.

For clicks, dispatchKeyEvent handles only the four directions plus DPAD_CENTER and ENTER; every other key goes to super. Centre and Enter send a touch at the cursor position through super.dispatchTouchEvent, so the children get an ordinary down and up. I pass event.getAction() straight in as the MotionEvent action, because ACTION_DOWN and ACTION_UP have the same values in both classes. I skip repeats (getRepeatCount above zero) so a long press doesn't produce extra downs without matching ups.

For visibility, every handled key sets cursorVisible, stamps lastBlinkTime, and reschedules blinkRunnable after HIDE_MS. When blinkRunnable fires it checks the elapsed wall-clock time. If at least HIDE_MS has passed it hides the cursor; if not, it reposts itself. Checking the timestamp guards against a runnable that survived a later key. Drawing happens in dispatchDraw, after the children, as a circle of radius minCursorSize, so it sits on top of them. The init helper calls setWillNotDraw(false) and sets up a white, antialiased paint at alpha 200. onSizeChanged records the size and the step scales. It sets the cursor size to the smaller of maxCursorSize and max(4, min(w,h)/50). It centres the cursor only on the first layout, when oldw and oldh are both zero, so a resize doesn't throw the cursor back to the middle. onInterceptTouchEvent only records touchPoint and defers to super.

Other classes are getting Java bodies in the same sweep, probably with more to come, so I need to check whether anything outside this class relied on the native behaviour of these methods. setCallback stays as it is.

A Robolectric test should put the layout around two half-width buttons and first check that the cursor starts at the centre. Then it should hold left for a while, release, and assert the cursor moved well left and is visible. A centre down and up should click the left button only. Since the hide check reads the wall clock and not the looper's clock, the test has to push lastBlinkTime back by HIDE_MS before idling past the delay and asserting the cursor is hidden.